When the connector reconnects after the socket drops, the old socket object is never shut down, so it can linger next to the new one. Close-listener registration and firing can also race with each other. Reconnects should leave only one live socket, and close notifications should be delivered reliably.

In the connect path, I check `webSocket`. If it is null or not connected, I build a new socket inside `suspendCancellableCoroutine` while the mutex stays held. The stale instance that failed the `isConnected` check is just replaced and never torn down. If it is half-open or still retrying, it probably keeps its resources, and its `onClose` hook can still fire into our listeners. So before creating the replacement I call `socket?.disconnect()` on the old one. The null-safe call covers the first-connect case. Being inside the mutex keeps concurrent callers from disconnecting a socket another caller just opened.

The other problem is `closeListeners`. `addCloseListener` can run on any thread, while `onClose` iterates the collection from the socket's callback thread. Iterating while another thread adds can throw or skip entries. Swapping in a concurrent collection is an option, but the declaration lives outside the code I'm touching. So I lock on `closeListeners` in `addCloseListener`. In `onClose` I take a snapshot with `toList()` under the same lock and invoke the listeners outside it. That way a listener that re-registers or blocks cannot deadlock the lock or mutate the list mid-loop.

Tests should pin down three things: a reconnect disconnects the previous socket, a first connect with no socket works, and adding listeners concurrently with a close event neither throws nor drops listeners registered before the close.